Many screens lock the navigation drawer closed by passing the bare number 1 to setDrawerLockMode. A reader can't tell what 1 means without a comment or a trip to the DrawerLayout docs. The calls should say their intent plainly, with no change in behavior.

In this class, right after the body view's buttons are found, the code locks the drawer with setPrompt.setDrawerLockMode(1). Only the comment above it, "Lock the drawer closed," explains the value. The same bare 1 appears in many sibling screens that extend setMissingFields. A few of them carry explanatory comments and some have none. Magic numbers like this are easy to get wrong when copied, and they hide intent. The DrawerLayout constant LOCK_MODE_LOCKED_CLOSED is the documented name for this value, so I switch to it and add the androidx.drawerlayout.widget.DrawerLayout import. I prefer the library constant over a local constant or helper in setMissingFields because it leaves the call sites self-explanatory and ties them to the API's own definition.

Behavior must not change, so the constant has to equal 1, as the old comments say. The same replacement goes into the other screens, and the now-redundant explanatory comments can go. A test should confirm each screen still ends up with the drawer locked closed.